Today `buildContentAsync` calls `finishedLoading` and the spinner disposal on a pool thread. That means Swing components are changed off the event dispatch thread. These steps should run on the event dispatch thread, so that async panel loading follows Swing's threading rules. The test should check this.

Right now `buildContentAsync` chains `thenAccept(this::finishedLoading)` and `thenRun(spinner::dispose)` straight after `supplyAsync(this::getPanelContent)`. Both callbacks therefore run on whatever thread completed the supply step, which is usually a common fork-join pool thread. The Javadoc even says so. Installing the content and removing the spinner change the Swing component tree, and that belongs on the EDT. I'm switching both stages to their async variants and passing `SwingUtilities::invokeLater` as the executor. That keeps the future-based API, and the returned future still completes only after disposal. I could instead wrap the bodies in `invokeLater` by hand inside `finishedLoading`, but the future would then complete before the work actually happens, and the test relies on `future.get`. The Javadoc needs to say the EDT now. The existing failure path, where a throwing `getPanelContent` skips both steps, stays as it is.

The test should pin down the thread directly. In the test's `Panel` I'll override `finishedLoading` to record `SwingUtilities.isEventDispatchThread()` and then delegate to `IFlatAsyncInit.super.finishedLoading`. After `future.get` returns, the test asserts that the flag is true, along with the existing checks that the label is showing.